The test suite has grown slow and heavy, and several tests overlap with others or lean on costly setup such as decoding real images, opening a scanner handle, or waiting on flows with timeouts. In the workbench commit tests, the full "save creates the document" test and the "retake replaces a page" test are among these. The goal is a leaner suite that runs faster and more reliably. The remaining commit tests must keep covering the main cases: appending pages to an existing document, and a failed commit that leaves the workbench and repository untouched.

The commit test class has four tests today. One commits a two-page scanned workbench and checks four things: the progress callbacks (0.5 then 1), the page count in the repository, that original and final image files are non-empty, and that the workbench leaves the WorkbenchStore. Another builds a three-page workbench and sets a GRAY filter on the middle item. It then decodes a fourth JPEG with BitmapFactory, opens a ScanEngineType.Basic handle from ScannerManager, and goes through WorkbenchWelviDor.addScannedImage (the name is unclear to me) to check that the retake replaces the item in place and keeps its filter. These two do the most real image work in the class. I am trimming the same kind of test in the backup, export, sort-order, search, share and reducer test classes as part of one cleanup.

I am deleting both tests outright instead of marking them ignored, because ignored tests stay around as dead code that nobody runs. I also accept losing some coverage: nothing left here checks the progress values or the retake path. addPagesWorkbenchAppendsToTheDocument still goes through DocumentConverters.commit to create the first document, and the failure test still checks that a failed commit keeps the workbench in the store and leaves no documents. So the main commit behaviour stays covered.

Some imports and helpers will probably go unused after this: BitmapFactory, FilterMode, ScannerManager, ScanEngineType, WorkbenchWelviDor, assertNull, and possibly the page() helper. I need to check each one against the two remaining tests before I remove it, so the class still compiles without warnings. I should also check that the test fixtures q1.jpg and the others are still used elsewhere before I touch any assets. After that, the remaining tests in this class must still pass unchanged.